The invoice detail's goods table drops the cents from item prices. A bottle at 29.90 shows as ¥29, a line price of 59.80 shows as ¥59, and the total row is truncated the same way. Any price under one yuan shows as a dash, as if it were missing. The unit, line and total prices should show yuan with both cent digits, so they agree with the invoice amount shown above them.

Today the state extension invoiceItems and the list built in InvoiceDetailContent both divide productPrice and itemPrice by 100 on Long. That is integer division, so 12345 becomes 123 and 99 becomes 0. The appended total row gets goodsAmount / 100 in the same way. GoodsTable then prints "¥" plus the already-truncated number. It also shows a dash when the value is not above zero, so a sub-yuan price looks missing. Meanwhile showPrice checks the raw prices, so a raw price of 50 counts as priced but displays as a dash. The cause is converting to yuan too early, as an integer. I'll keep every price in fen through the state and the list, and format only at display time with MoneyFormat.centsToYuan. That applies to the unit price, the line price and the summed total in GoodsTable.

I'd rather not switch the model to Double or divide by 100.0, since that brings float rounding. Formatting at the edge keeps the data exact. The dash rule keeps the same `> 0` check, but now on fen, so a 50-fen item shows ¥0.50 instead of a dash. The doc comment on invoiceItems and the comments in InvoiceDetailContent need updating to say the prices are in fen. A test should create an order for two bottles of G1 at 29.90 and open its invoice detail. It should find ¥29.90, and ¥59.80 three times: the invoice amount, the line price and the total row.